SubjectsActivity calls the support action bar and the RecyclerView adapter through unclear single-letter methods, `actionBar.r(true)` and `adapter.l(position)`. These probably don't resolve against the real AndroidX APIs. The wanted outcome is that the screen shows the up arrow, and that unsubscribing from a subject removes its row with the proper animation.

Right now onCreate calls `actionBar.r(true)` after the null check on getSupportActionBar(). The unsubscribe success path removes the category from `categories` and then calls `adapter.l(position)`. Going by how the other activities use it, `r(true)` matches setDisplayHomeAsUpEnabled; `l(position)` appears nowhere else, but notifyItemRemoved fits its call right after `categories.remove(position)`. ArticleReader, CategoriesActivity, ActivityNewsCategory and SavedItemsActivity are getting the same cleanup, with `j` becoming notifyItemChanged and `k` becoming notifyItemRangeInserted. So I'll use the named AndroidX methods directly rather than add wrappers or helpers.

The order stays the same: remove from the list first, then notify at the same position, then hide mRecyclerView if the list is now empty. notifyItemRemoved has to get the index the item had before it was removed. That's why the notify call comes after `categories.remove(position)` with the same value. A test should unsubscribe the last remaining subject and check that the row goes away and the list is hidden. It should also check that the home-as-up arrow appears.